The Robolectric job tests carry duplicated helpers. One test class keeps its own private copies of the helpers that start the activity an intent asks for and that host a channel fragment in an activity. These copies are the same as the ones in BackendAnswersJobsTest. Several test classes also repeat the same "fresh start" setup by hand: they grant the start permissions and clear EventBus's default instance through reflection. I want each of these to live in one place so the test classes use the same behaviour and cannot drift apart. The tests themselves should not change.

Right now this test class ends with a "the screens" section that opens with two private static helpers. One is open(Intent). It asserts that the intent is not null, loads the target class from the intent's component, builds and sets it up with Robolectric, runs it for three seconds and returns it. The other is host(Fragment). It builds a bare FragmentActivity, adds the fragment to android.R.id.content with commitNow, marks it user-visible, runs it for three seconds and returns the activity. BackendAnswersJobsTest has private versions of both that do exactly the same thing, down to the doc comment on host. Two copies of the same test plumbing tend to drift: a fix to one, such as a longer settle time, silently misses the other.

I will keep one copy, and BackendAnswersJobsTest's is the natural home because it is documented. I make those two methods package-private instead of private, then delete the local ones here. Every call site in this class then names them as BackendAnswersJobsTest.open and BackendAnswersJobsTest.host. The call sites are in the subject-folding test, the audio banner test, the TV programme date test, the pushed set test and the gallery test. I could have moved them into a new shared utility class next to AppHost or JobScreens. But going through the sibling test class is the smallest step, needs no new file, and both test classes sit in the same package. Qualifying the calls also makes it obvious where the helper comes from.

Once the helpers are gone, some imports in this file are probably unused, such as Fragment, FragmentActivity and assertNotNull. Other parts of the file may still use them, for example the page(List<Fragment>, int) helper below, which takes Fragments. I'll check each import before dropping it. The banner and bannerTexts helpers stay local because nothing else shares them.

The second duplicate is the fresh-start setup. ListsAudioJobsTest and SlipJobsTest each have a @Before that calls TestUser.grantStartPermissions and then nulls EventBus's static defaultInstance field by reflection. Activities left over from earlier tests in the same process would otherwise still be registered on the bus and react to the next test's events. I'll move that into TestUser as a static freshStart, with a comment saying why the bus is reset. Both @Before methods then reduce to calling it, and their now-unused imports of EventBus, and in SlipJobsTest of java.lang.reflect.Field, go away. I use fully qualified names inside TestUser so it needs no new imports. The method still throws Exception because reflection can fail, which the callers' @Before signatures already allow.

A few edge cases. The helpers keep exactly the same body, so there is no change in timing or in the null-intent assertion message, and the tests should pass as before. Making the helpers package-private widens their visibility only within the test package. The reflective reset still depends on EventBus keeping a field named defaultInstance. That risk already existed and now sits in one spot, so a future change in EventBus breaks in one obvious place.

No new test is needed, since this is a refactor. What pins it down is that this class and both job test classes compile and that their existing assertions still hold. Examples are the subject opening CategoryActivity with "城市绿道骑行赛周末开赛", the album carrying subject_id 602, and the pushed set listing its two news items. If any of them starts failing, the shared helpers are not equivalent after all.